When the current device changes, the app does not show that device's latest known state again. The battery level, work/game mode, spatial mode and light mode stay blank or stale until the earbuds happen to report them once more. The device model should remember the last battery info and mode bytes the device reported. It should then be able to publish them again, so switching the current device immediately shows correct values.

Today notifyWorkMode maps the byte to a SoundMode and dispatches it without keeping it. notifyBatteryInfo logs the info and hands it to batteryListener, returning early when that listener is null, so a report that arrives before anyone listens is simply lost. The spatial and light mode bytes arrive through DeviceStateObserver in cases 2 and 3 and likewise are only forwarded. There is nothing to replay.

I'll keep the last values on DeviceModelImpl as public fields: battery, gameMode, noiseMode, eqMode, plus an inEarDetect flag (what sets that flag still needs a look). I'll record them at the entry points. gameMode is set right after the null check in notifyWorkMode. battery is set before the listener null check, so it is kept even with no listener. noiseMode and eqMode are set in the observer cases. For replay I'll add update methods that reuse the existing paths instead of letting DeviceManager call listeners directly, so the byte-to-enum mapping stays in one place. updateGameMode goes through notifyWorkMode. updateBattery goes through notifyBatteryInfo. updateNoiseMode and updateEqMode call observer2 and observer3, which are probably the case-2 and case-3 observers. Replaying rewrites the same value, which is harmless. Every update skips null, so nothing is published for a state never reported. A test should report values, change the current device, and check that listeners receive the same values again and that a null value is not replayed.